The resurreccion outfit render layer, along with the outfit motion helper, is full of explicit casts that the compiler does not need. Examples are casts on values read from render data and GeckoLib data tickets, a cast on the render pass's render state, and a cast on an array clone. They add noise and make the code look less type-safe than it is. Clean them up so the code reads naturally. Rendering behaviour must stay exactly the same.

Right now `transfer` casts the result of `owner.getRenderData(OUTFIT)` to `Captured`. `addPerBoneRender` casts `renderPassInfo.renderState()` to `HumanoidPlayerGeoRenderState` and casts `state.getGeckolibData(OUTFIT_TICKET)` to `Captured`. The forming branch casts `pass.renderState()` again before handing it to `HassheinGearDissolve.submitFront`. The outfit motion helper casts `source.clone()` back to `Keyframe[]`. Array clone already returns the array's own type. `RenderPassInfo<HumanoidPlayerGeoRenderState>` is parameterised, so `renderState()` probably already returns the concrete state type. The render-data and data-ticket getters are probably generic on the key's type parameter, so the `Captured` casts only repeat what the key already says.

I am dropping the casts rather than adding local helper methods or wrapper accessors. The types already flow through the generics, and another layer would hide that. Before I remove each cast, I need to confirm that `OUTFIT` and `OUTFIT_TICKET` are declared with `Captured` as their type argument. If either is a raw or wildcard key, removing the cast either fails to compile or turns into an unchecked assignment. In that case the right fix is to type the key properly, not to keep the cast. I should also check that `submitFront` takes `HumanoidPlayerGeoRenderState` or a supertype, so the uncast argument still resolves to the same overload.

The null check on `outfit` and `captured`, and the `isInvisible` early return, stay as they are. Nothing should change at runtime, not even the checkcast instructions, which the compiler still inserts for the generic returns and the array clone. A successful compile with no new unchecked warnings is the main test. A quick in-game check that the outfit still renders, including the forming dissolve, would confirm that the behaviour is unchanged.